The agent view model has names that mislead. The LiveData that carries one record row's goods, with that row's position, is called `outgoingGoodsState1`, which reads like an accidental copy of `outgoingGoodsState`. The agent in/out record request takes parameters named after warehouses, although it sends an agent id and an agent date. Its not-signed flag carries a member-style `m` prefix. I want these names to say what they hold so that the two record screens observing this state are easier to follow. The requests must send exactly what they send now.

`outgoingGoodsState1` is a separate `UnPeekLiveData` from `outgoingGoodsState`. It carries `FactoryByDateGoodsInfoBean` items along with a `parentPosition`. The goods fetch sets it on success, and on error it sets a failed state with an empty list. `getAgentRecord` takes `warehouseId` and `warehouseDate`, but it puts them under `agents_uid` and `agents_date`. It also takes `mIsFromNotSigned`, which only picks whether `state` is "1" or "0". The names probably came over from warehouse code and were never fixed. The result is a "1" suffix that says nothing, and parameters whose names disagree with their keys and their own KDoc.

I'm renaming rather than merging this state into `outgoingGoodsState`. The two streams carry different bean types, and this one also needs the row position, so merging would change behaviour. The LiveData becomes `recordGoodsState` because it holds a record row's goods. The parameters become `agentId`, `agentDate` and `isFromNotSigned`, and the `@param` line follows. `isFromNotSigned` now matches the style of the existing `isFromMerchant`. Nothing about the map changes. `p` still uses `outgoingPage`, and the empty checks stay as they are. The date is still passed through unchecked, `shop_uid` still needs `isFromMerchant` and a non-empty uid, and `state` is still always sent as a string.

Both screens that observe the goods state need updating: `AgentDistributionRecordActivity` and `CreateOutboundOrderActivity`. That includes the comment in the first one that names the old field. While I'm in `CreateOutboundOrderActivity`, the `as OutgoingRecordBean?` casts look redundant if the adapter data is already typed. If so, I can drop them along with the now-unused import, but that needs checking against the adapter. Every caller of `getAgentRecord` needs a look, because any that pass named arguments will stop compiling. Positional callers are unaffected. The same kind of cleanup fits the adapters' `setWarehouseId(factoryId)` parameter and the temp names in the scan activity.

Since this is meant to be a pure rename, a test should pin down the request map built by `getAgentRecord`. Given an agent id, keyword, date, merchant flag and not-signed flag, it should produce the same `agents_uid`, `keyword`, `agents_date`, `shop_uid`, `state` and `p` entries as before. `state` should be "1" only when the not-signed flag is true. A second test should check that both the success and the error paths of the goods fetch publish on the renamed LiveData, with `parentPosition` preserved on success.